The Binance inverse coin-margined connector refers to the depth snapshot response type by its dollar-sign binary name instead of as a nested type. This is fragile and can break the build against the contek invoker library. The depth snapshot path should compile cleanly and keep working as before.

Right now getDepthSnapshot takes a Function over GetDepth$Response and declares its local response with that type. It imports the type directly under that name. The response is the nested Response class of GetDepth, and the dollar form is its binary name, not a proper source-level name. Whether javac resolves it depends on how the compiler and the library jar line up, so I switch to importing GetDepth and spelling the type as GetDepth.Response. The behaviour stays the same: the executor task, the symbol and limit of 1000 on the request, and the rule that the consumer is not called on failure. Only the type name changes.

The GetOpenInterest$Response import uses the same dollar form. I leave it alone here, but it probably deserves the same fix. Any callers that pass a lambda typed to the old name need a look, and so do other files that use the dollar form. A compile of the module is the main check. A test could also confirm that a consumer typed against GetDepth.Response receives the snapshot.